In negative mode, the money input filter behaves wrongly in three ways. Pasted values made of valid characters, such as "5.5", are refused. A minus sign can be typed mid-number or ahead of an existing one. Once the integer part reaches its maximum length, decimals can no longer be typed. These cases should behave correctly.

When isNegative is set, filter first tests `"0123456789.-".contains(source)`. That is a substring test on the whole source, not a per-character test, so it only passes for inputs that happen to be a contiguous run of that string. "12" passes; "13", "5.5" and most pastes fail. It also ignores start and end. I'll test the start..end slice against a character class of digits, dot and minus instead. I'll also treat an empty result from super.filter as a rejection unless the input is the lone "-", which the parent probably refuses but which we want to let through.

The minus rule only rejects "-" when dest is exactly "-" and dstart isn't 0. So "1-2" and "--5" both get through. A minus should only go at position 0, and only if no '-' already sits at or after dend. The max-length check returns "" whenever the integer part already has mMax digits. It should only do that when dstart falls within the integer part, so decimals can still be typed. Tests should cover pasting "5.5", inserting "-" mid-number and before an existing sign, and typing a decimal digit with a full integer part.